On the member's order centre list, a pull-to-refresh that fails on the server's order-list call seems to leave the spinner running. A refresh that comes back with no orders seems to leave the old rows on screen. The failure should stop the spinner and keep the rows already loaded. An empty refresh should empty the list, so the screen matches the member's real orders.

I suspect the order centre's refresh handler only stops the SwipeRefreshLayout and replaces the adapter data on a successful, non-empty reply. If so, an error from "Member/GetOrderList" leaves the spinner running, and an empty page probably returns early without clearing the old rows. That still needs a look in the fragment. The same failed-refresh pattern is being checked for collected courses and examinations, so I want the handling to behave the same across these lists: always end refreshing, keep the rows on an error, and clear them on an empty first page.

I'll pin it down in OrderCentreTest. A member with one order opens the centre and the server fails the next order-list call. The spinner must stop and the one row must stay. I then delete that order through the server, pull to refresh again, and wait until the list has zero rows.